On the release-declare screen, a failed photo upload leaves the progress dialog spinning forever and the user is never told. Also, the photo picker opens whenever storage permission is granted, even if camera is refused. Uploads should fail visibly, and the picker should need every requested permission.

Today the upload's onFailure callback only logs the client exception and the service error code. The next stage never runs, so the progress dialog stays open with no message. I want onFailure to close the dialog and tell the user. It runs on the SDK's thread, so it has to go through runOnUiThread and call showError with the client exception, which probably handles the dismissal. Nothing is sent after a failure. The sibling reply screen and OSSUtil get the same treatment. OSSUtil's credential-fetch failure now calls the completion callback's onFailure too, so these handlers also cover that path.

onRequestPermissionsResult only checks grantResults[0], which the comment says is the storage write permission. I'll require every result to be granted and keep the non-empty check, so an empty array still counts as a refusal and leads to the existing else branch. A test should grant storage, refuse the rest, and expect no picker. It should also make an upload fail and expect the dialog to close and the error to show.